The device manager's event dispatch has two fragile spots. The success and error callback paths read the per-type listener map without holding the manager's lock, even though registration and removal change that map under the lock. The message handler also assumes the operator queue always has a head. If a completion or progress message (case 13) arrives after the queue has drained, the handler crashes with a null dereference. What's wanted is dispatch that tolerates concurrent listener changes and ignores stray messages on an empty queue instead of crashing.

In performSuccessCallback and performErrorCallback, the first lookup, this.callbacks.get(type), happens outside any lock. The code only takes synchronized(this) afterwards, to copy the per-type map and the id lists. The comment says snapshots are taken under the lock so that callbacks can add or remove listeners during dispatch. The initial read breaks that rule: another thread mutating the outer HashMap can race with it. I considered folding the lookup and the copy into one synchronized block, which would be tidier. Instead I'm wrapping just the get in its own synchronized(this) and leaving the existing copy block as it is. The inner map can still be replaced between the two blocks, but that is the same staleness the comment already accepts: listeners removed after the copy still get the event.

In the handler, the completion path calls this.manager.peek() and then executeNext(), and dereferences the result through getCallback(). Case 13 chains peek().getCallback() directly. A late or duplicated message after the queue empties would throw a NullPointerException on the handler thread. The simplest fix is to return early when peek() yields null. In the completion path, that check has to come before executeNext, so an empty queue isn't advanced. For progress, I'm splitting out a local currentOperator, checking it, and keeping the ProgressCallback instanceof check unchanged.

Tests should cover a completion message and a case 13 message on an empty queue, both returning without an exception or callback. They should also cover a normal completion still invoking the finished head's callback after the next operator starts. For listeners, add and remove listeners concurrently while dispatching and assert that no ConcurrentModificationException occurs.